Each request ConnectModule makes leaves its worker thread parked forever after the result is handed back, so threads pile up over a session. A request's thread should end when the request does. The alarm test shouldn't need a do-nothing listener just to make a blocking cancel call.

Each request method in ConnectModule starts a thread that calls Looper.prepare, does its SOAP work, posts to the handler, then calls Looper.loop. Nothing ever quits that queue, so loop never returns and the thread stays alive. Quitting the thread's own looper with quitSafely just before loop lets anything already queued run, then ends the thread. That applies on every path that reaches loop, including the else branches that loop right after sending. Removing the loop call outright would change the point at which queued work runs, so I keep it. The comment on prepare and loop in the worker's run method needs the same correction.

With that in place, the note on the context-only constructor should say that cancelAlarm simply returns its result. StandIns.module(), which wraps ConnectModule in an empty DataArraial, probably adds nothing over that constructor, so I drop it. AlarmTest then builds new ConnectModule(AppRun.context()) itself. A test should count live threads whose frames belong to ConnectModule's inner classes after the main screen loads, and expect zero.